The app's version string "5.3.0" and its update timestamp "1616387574534" are hard-coded in several places: the splash update check, the login update gate, the stored last-version value, the navigation footer, and a preferences default. Every release means hunting down and editing these literals. A missed copy leaves the update check and the footer out of step. These values should come from the build configuration, so a release only needs to change them in one place.

Right now SplashImpl passes the literal "1616387574534" to isRequestUpdate, comparing it against the fetched Android version. When auto-login is on and that call returns false, it logs in; otherwise it shows the login screen. passLastVersion stores the same literal, so a missing or failed info fetch counts as no update needed. LoginImpl, the MainActivity footer and PreferencesHelperImpl repeat the same timestamp or "5.3.0" by hand. I'll read the timestamp from BuildConfig.TIME_UPDATE and the version from BuildConfig.VERSION_NAME. That means the Gradle config has to define TIME_UPDATE as a String field, because callers use it as a String and MainActivity runs Long.parseLong on it.

I'm choosing BuildConfig over a shared Java constant because the release values belong with the versioning in the build script. The splash check and passLastVersion still need to use the same value. Otherwise a failed fetch would stop counting as up to date. A test should check that after passLastVersion, isRequestUpdate(BuildConfig.TIME_UPDATE, lastVersion) is false. It should also check that TIME_UPDATE parses as a long.